In StudyGuidePathActivity, loading the cached study guide details reads the cache into a throwaway local named path and then copies it into cacheJson. The name is misleading, since the value is JSON and not a path. Assign the cache read directly so the code reads clearly, with behaviour unchanged.

Right now the activity calls cacheManager.readCacheString with CacheType.StudyGuideDetails, the catalogId and the active user's sn. It stores the result in a local called path and then copies that into the cacheJson field. cacheJson is what gets parsed into a JSONArray for parseGroups and what the debug log prints. The local adds nothing, and its name suggests a file path when it actually holds cached JSON text. Assigning the call straight to cacheJson removes the misleading name without changing behaviour.

The same read, parse and log steps run in the same order, so a missing or unparsable cache still falls into the existing catch, as the comment describes. StudyGuideActivity.loadCache has the same pattern with a local named json, and it gets the same cleanup. No test should see any difference. At most, a check could confirm the cached string still reaches parseGroups unchanged.